The now-playing screen's fields are named after the wrong things. The field that holds the shared `MusicPlaylist` is called `player`. The `SoundPlayer` reference is called `playbackService`. The `PreferenceStore` is called `screenHelper`. Code such as `player.toggleSelectionAt` or `player.visibleMusic` suggests playback logic when it is really list and selection state. That makes the fragment and its list adapter hard to read and easy to misuse. The names, and the adapter comments that quote them, should match the types they hold. Behaviour must stay exactly the same.

The fragment keeps three long-lived references. The first is the `MusicPlaylist` singleton. It is stored in `player`, fetched in `onCreateView`, and read almost everywhere: selection toggling, select-all, search filtering, removal, reordering, sorting and current-track lookup. The second is `SoundPlayer.getInstance()`, stored in `playbackService`. It is used only to add and remove the listener and to call `stop()` after a bulk removal. The third is a `PreferenceStore`, stored in `screenHelper`, which only supplies the current theme and theme package when the panel is built. The adapter also holds the `MusicPlaylist` in a field called `player`.

The trouble is readability. Both `player` and `playbackService` sound like they play audio, but only one of them does. The removal task, for example, calls `player.advanceCurrentMusic()` and then `playbackService.stop()`. A reader can easily assume the first call touches playback too. `screenHelper` tells nothing about what the object is. I want each field name to follow its type: `playlist`, `soundPlayer` and `preferences`.

I considered two other routes. One is to call `MusicPlaylist.getInstance()` and `SoundPlayer.getInstance()` at each use, as one line in the result handler already does. That would hide the null fallback in `onCreateView`, where `SoundPlayer.getOrCreate` runs before the playlist is fetched again. It would also make the listener add and remove calls in `onCreateView` and `onDestroy` less obviously paired. The other route is to rename the classes, but that reaches far beyond this screen. Renaming the fields is the smallest step that fixes the confusion. It does not change lifetimes or null handling.

Every use has to move together, including uses inside anonymous classes and inner tasks. That covers the long-click and item-click listeners, the select-all, remove and add-to-playlist buttons, the drag `drop` and `remove` callbacks, the set-current task that runs off the main thread, the removal task with its `FutureTask` passes, and the sort completion. The adapter's constructor parameter and field should be renamed as well. So should its comments that mention `player.visibleMusic` and `player.isSelected`, so they don't point at a name that no longer exists. Before renaming I still need to check for name clashes. The result handler already has locals called `playlistId` and `playlistName`. Those are fine, but any method or inner class that declares a local or parameter named exactly `playlist` or `preferences` would shadow the new field without any error. I'll search for that. Any other class that reaches into these fields, such as a subclass or reflection, still needs a look too, though the fields are private.

The ordering inside each method must not change, because several comments depend on it. The selected count is read for tracking and the toast before `clearSelection`. The removal finish runs advance, refresh, notify, then stop. The search filter is applied before `notifyDataSetChanged`. A pure rename keeps all of this, but I'll make sure no call gets reordered while editing.

No new test logic is needed, since behaviour should be identical. The build must compile, which is the main check against a missed reference. Any existing checks for the now-playing screen should still pass. They should show that long-press and select-all update the selected count text, that bulk removal still stops playback only when something was removed, and that the adapter's `getCount` still equals the size of the playlist's `visibleMusic`.